StickerTabChangeObserver only accepts an EmptyList as its initial value and extends the raw ObservableProperty. That leaves the delegate untyped, so a controller property backed by it can't start from a real value or keep its element type. It should work for any property type.

Today StickerTabChangeObserver extends the raw ObservableProperty and its constructor takes an EmptyList. Whatever the property really holds, the compiler sees an untyped value. No initial value other than an empty list can be passed. The class comment says every assignment, even of an equal list, triggers afterChange, and classId selects which property an instance serves, with every case rebuilding the models. None of that needs to change.

I'll add a type parameter T to the class, pass it through to ObservableProperty<T>, and make the constructor take T. Loosening the parameter to Object would remove the EmptyList restriction but still leave callers casting, so a generic is the better fit. The sibling delegates for the sticker item, adjust menu, text item and editor navigation controllers get the same treatment, so the pattern stays consistent. The beforeChange and afterChange overrides probably need their signatures checked against T, and call sites in StickerTabEpoxyController may need type arguments. A test should confirm that each assignment still requests a model build and that a non-empty initial value is kept.